The billing history screen does not build. Its error state and invoice links call helpers that cannot be reached from it. The error body and the site-link opener already exist next door but are file-private. The failed-load card and invoice links should render and open as intended.

History refers to historyCardContent for the failed-load card and to openInvoice for each invoice link. Those names do not resolve from its file. The helpers that do this work are HistoryLoadError, which shows the load-error body and links to the website outside Play builds, and openSiteLink, which parses the url with Uri.parse and hands it to Payments.openSite. Both are declared private in their own file, so History cannot reach them.

I am making both internal and pointing History at them. The other choice is to copy their bodies into History, but two copies of the Play-build branching would drift apart, so I am not doing that. Uri.parse does not validate, so a malformed url still reaches Payments.openSite. A test should check that a failed load shows the error card and not the skeleton, and that tapping an invoice passes its url through unchanged.